The parcel creator that serves many parcelable kinds, along with several neighbouring classes, guards its inputs with null-check helpers that have inconsistent and unclear names. Each one does the same job in a slightly different way. I want every one of these parameter checks to use the standard Kotlin runtime check that the rest of the code already relies on. The wanted result is one well-known behaviour for a null argument, and code that reads and builds consistently. Nothing about what each creator reads from the parcel, or in what order, should change.

Today `createFromParcel` switches on `this.kind`. In every case except 16, it first calls `ObjectChecks.checkNotNullParameter(parcel, "parcel")` and then reads the fields in writer order to build the object. Case 16 hands the parcel straight to `new CoDriver(parcel)`, which does its own check. The default branch covers every unlisted kind, including out-of-range values, and builds a `PaymentSummary`. The guard is the only part I want to touch. The reads, their order, and the presence-int handling for nullable fields must stay exactly as they are, because one shifted read corrupts every later field.

The problem is spread across the project. The same "argument must not be null" check goes through `ObjectChecks`, `ParamChecks`, `CommonHelpers.checkParam`, `ko6.o` and `Intrinsics.o`. Some of these names are unclear, and I can't easily tell whether they all behave the same way. Another class in this group already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is probably already on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the obvious common target. Sibling classes will switch to `Intrinsics.areEqual` for their equality checks the same way, so equality and null checks will come from one place.

I considered hoisting a single check above the switch, since nearly every case repeats it. I'm not doing that here. Case 16 deliberately leaves the check to `CoDriver`, and a hoisted check would change where a null parcel fails for that kind. Keeping the call inside each case also keeps every branch self-contained, so a reviewer can compare each one against its writer on its own. The change is just a name swap plus the import of `kotlin.jvm.internal.Intrinsics`.

The edge case that matters is a null parcel. The Kotlin check probably throws a `NullPointerException` whose message names the parameter, here "parcel". Before committing, I still need to check what `ObjectChecks.checkNotNullParameter` throws. Any caller or test that expects a different exception type or message would notice the switch. Non-null parcels take exactly the same path as before: the check passes and the reads follow unchanged.

There is more to do around this file. The import goes in alongside `java.util.ArrayList`. The sibling classes get the same treatment for their constructors, `writeToParcel`, and `equals`. `ViewState2` also needs a look, because its `handleLocationDescription` moves to `SettingsVal.Driver` and `BuildersKt.launch`, and that call's arguments need checking. After the sweep, I'll search for leftover callers of `ObjectChecks`, `ParamChecks`, `CommonHelpers.checkParam` and the short-named helpers. I'll also decide whether the helpers can be deleted or whether they are still used somewhere I haven't reached.

A test should pin down that passing null for several kinds, including the default branch, throws the same exception as before, with "parcel" in the message. Case 16 should still fail through `CoDriver`'s own check. A round-trip for a few kinds, such as `KeyBytes`, `AccountDetails` with and without its nullable Integer, and `PaymentSummary`, should show that every field comes back unchanged. That confirms that touching the guard did not disturb the read order.